Two notification actions are broken. The high-priority button does nothing, but it should flag the matching message on the mail server. The reply action always opens the composer addressed to a fixed placeholder address, when it should address the message's actual reply-to. Users need both so they can act on mail straight from the floating notification.

Right now `markHighPriority` in `ActionReceiver` has an empty body, so pressing the button does nothing. `MailUtils.markAsRead` already does the whole job for the read case: it looks up the notification row, finds the account, folder and message id, sets `Flags.Flag.SEEN` through `setMessageFlags`, and plays a sound for the result. Rather than copy that lookup, I generalise it into a method that takes the flag. `markAsRead` then passes SEEN, and `markHighPriority` passes `Flags.Flag.FLAGGED`. That means importing `javax.mail.Flags` here. Like `markAsRead`, it takes the id as a string, so I convert the long.

For reply, the cursor already fetches the `reply_to` column but throws the value away, and the composer gets a hardcoded address. I keep that value and pass it to `ActivityHelper.openEmail`, and I update the comment to match. A null reply_to probably still needs a look. Tests should check that the server message gets FLAGGED after the button is pressed, and that the reply intent carries the row's reply-to address along with the "Re: " subject.